The message list fragment registers its broadcast receiver without stating whether other apps may deliver to it. Newer Android versions expect that choice to be stated explicitly. Only broadcasts from within this app should reach the receiver. Behaviour on older devices must not change.

Right now the fragment creates a MessageReceiver, builds an IntentFilter for ACTION_INTENT_RECEIVER, and registers it on the application context with the two-argument registerReceiver. On recent API levels a runtime-registered receiver should be flagged as exported or not exported. The two-argument form leaves that unstated, so outside apps could probably send this action to the receiver. The broadcasts it handles come from within the app, so RECEIVER_NOT_EXPORTED is the right flag.

That overload exists from API 26, but the constant only exists from TIRAMISU (API 33). So I branch on Build.VERSION.SDK_INT and keep the old call below that level. I am not using a compat helper here because the call is simple. I still need to check that compileSdkVersion is at least 33, or the constant will not compile. I should also check that the sender of ACTION_INTENT_RECEIVER sends it in a way a non-exported receiver still receives. A test should confirm an in-app broadcast still reaches MessageReceiver on API 33 and above and below it.